In the Gali Desawar win history screen, a server reply it can't parse leaves the user looking at an empty list with no message. Examples are a reply with no boolean "status" or a row missing one of the required fields. In those cases the screen should show its existing "no data" text, so the user can tell the empty list is deliberate and not a screen that never loaded.

The success callback parses the response inside a try block. It reads "status" with getBoolean, and then for each row it builds a geliWinningModal from fields read with getString. Any missing key or non-JSON body throws into the catch, and that catch only calls printStackTrace. So no adapter is set, winhistorynodata stays hidden, and the user sees a blank screen with nothing explaining it. Rows parsed before the bad one are thrown away too.

The smallest fix is to make winhistorynodata visible from the catch. That way every parse failure ends in the same visible state as an empty result. Skipping bad rows individually would be a bigger behaviour change, and I'd rather keep it out of this fix. I'll update the two comments so they say the no-data text now appears. The failed-request branch still shows the raw response text and I'm not touching it here. A test should feed a reply without "status", and one with a row missing a field, and check that the no-data view is visible.